The document upload endpoint now answers with a JSON array of file entries (fileName, path) instead of a single JSON object. Every upload handler still parses the body as one object, so parsing fails, no document gets recorded, and the upload chain stops after the first file. The handlers need to read the new response shape.

In MyQueueLevel3Fragment's upload callback, the result is parsed with new JSONObject(result). Now that the server returns an array, that constructor throws. contractPaymentDoc stays null, the head of documentPojos is still dropped, and no next upload starts. The same single-object parse appears in the other upload handlers across the app, so they all have to move together. For here, I read the array and take its first element with getJSONObject(0). Each upload in this queue sends one file, so the first entry is the one that matters. Looping over every entry, as PersonalDiscussionActivity does for its multi-file case, would only make sense if one request carried several files.

An empty array makes getJSONObject(0) throw, and that lands in the same catch, leaving contractPaymentDoc null just as a non-array body does. The existing comment should say "JSON array" rather than "JSON". JSONArray probably needs importing if the file doesn't have it already. A test should feed a one-element array and check that fileName and path are recorded and the next upload starts. It should also feed a bare object and an empty array and check that both leave contractPaymentDoc null.